The "more" menu dialogs, including the picture-view one, each handle item taps in their own inline lambda. The tap logic is duplicated and hard to reach from outside. It should be a named, separately callable handler with the same behaviour: forward the chosen item's `more` to the listener, then dismiss, once per tap. The click-extension import should also move to the shared `ext.setOnClick`.

Right now `PictureViewMoreDialog` sets an inline lambda on `mAdapter.setOnItemClickListener`. The lambda calls `onItemClickListener.onClick(mDataList[position].more)` and then `dismiss()`. The comment notes that the listener runs before dismiss, so the choice still arrives and each tap gives one callback. I want to move that body into a static `onItemClick(self, adapter, view, position)` in a companion object, marked `@JvmStatic`. The listener lambda then only forwards to it. The sibling dialogs (`DocumentMoreDiaolg`, `HomeEditMoreDialog`, `WsMoreDialog`, `ShareDialog`, `OcrLanguageDialog`) get the same shape, so all of them read alike. Inside, `with(self)` keeps the body's references unchanged. That only compiles if `onItemClickListener` and `mDataList` can be reached from the companion, and private members of the outer class are reachable there.

The order must stay the same: the listener first, then dismiss. The comment moves along with it. I also need imports for `BaseQuickAdapter`. The `ViewClickBinder.setOnClickAction` import becomes `ext.setOnClick` aliased as `setOnClickAction`, so existing call sites keep compiling. A test should check that one tap produces exactly one `onClick` with the right `more` value, and that it happens before the dialog is dismissed.